The shared Compose content dispatcher still carries a branch for kind 28 that switches on a ScreenMode and picks the text, progress, idle or action screen. Nothing builds kind 28 with a mode it could use, so the branch is dead weight that readers must still follow. It also depends on the enum's constant order. It should leave the live dispatcher but stay findable, with other cleanup of unused composables continuing alongside.

Today case 28 in ComposeContentFunction2.invoke casts its arguments to ScreenMode, String and ModeActions. When not skipping, it branches on mode.ordinal(): 0 goes to textState, 1 to progressState, 2 to idleState and 3 to actionState. Each call is wrapped in its own replace group. Any other ordinal throws through ComposeErrors.noBranchMatched, and the skip path calls skipToGroupEnd. As I read it, the only place that builds this function with kind 28 passes other values, so the ScreenMode branch never runs. I should confirm that against the builders before relying on it. The code is also fragile, because reordering the enum silently changes which screen each mode gets.

I could rewrite it to switch on the enum constants instead of ordinals. That would fix the fragility but keep code nobody reaches. So I will move the whole body into a separate holder, ComposeContentFunction2Unused, under case 28, and leave a comment here pointing to it. After that, kind 28 falls into the default branch. I need to check what default does so I know the new behaviour if anything ever passes 28. Its comment says it covers kinds outside 0 to 28, which no longer matches once 28 lands there too. The ModeScreens functions may lose their last callers and need the same check. A test should pin that kinds 0 to 27 dispatch as before, and what kind 28 now does.